Saved location records show addresses like "1 MG Road, Bengaluru, null, null" whenever the geocoder puts the whole address in its first line, which is common. The stored address should hold only the lines the geocoder actually returned, with no "null" pieces.

Today getAddressFromLocation always joins address lines 0, 1 and 2 of the first geocoder result with ", ". An Address returns null for a line it does not have, and string concatenation turns that into the word "null". Many geocoders put the full text in line 0, so the saved address ends in ", null, null". I'll keep line 0 as the start and append lines 1 and 2 only while the index is within getMaxAddressLineIndex(). This keeps the three-line cap and separator while skipping missing lines. When the address has no lines at all, the maximum index is -1, so line 0 is null, nothing is appended, and the method returns null. I'll note that case in the doc comment next to the null-record case. An empty result list still throws at get(0), which saveLocation already handles.

A Robolectric test should shadow Geocoder to return one address with a single line. Then it should assert that the stored record's address equals exactly that line, with no trailing ", null".